The state-holder fields and constructor parameters in ClearFieldsAction and its sibling UI actions and callbacks are typed with an unclear name, g2.a1_2. That hides that they are Compose mutable state. They should use the real Compose state type so the code reads clearly and type-checks against Compose APIs.

Today ClearFieldsAction keeps textState and countState as g2.a1_2. The class comment says they are a pair of state holders: with clearText set, the text is emptied and the count is left alone. Otherwise both are restored from the captured text and count. Nothing in the name g2.a1_2 says this, and the parameter naming in the sibling classes (mutableState) suggests it is Compose's MutableState. I plan to import androidx.compose.runtime.MutableState and use it for both fields and both constructor parameters. I will keep the raw type as the existing code does rather than adding generics, so no call site or value handling has to change.

The same swap belongs in ClearFlagAction's flag and DismissingCallback's visibleState, and probably in other classes that still mention g2.a1_2. I still need to check every constructor caller, because each must pass a MutableState. A compile plus a test that builds ClearFieldsAction with real MutableState holders should pin down the behaviour. With clearText true, text becomes empty and count is untouched. With it false, both are restored.